In the invite screen, the handler that fills the UI from the loaded InviteCodeBean names its local variable "resulturl". The object is not a URL. It carries the invite code, gold totals, the per-invite reward, the used flag and the "invited by" text. The name misleads anyone reading the code that builds the share link or that decides which footer to show. Please give this local a name that says what it holds. Nothing the user sees should change: the text, the share link, the saved invite code and the visibility logic stay the same.

Right now onDataLoaded checks that the payload is an InviteCodeBean and casts it into a local called resulturl. It then reads everything from that local. It sets tvInviteNum to the invite code, totalGoldNum to getGoldSum, and tvNum to getBigGold. It puts getYaoQingGold into the tvInfo and tvRemind text. It builds shareUrl from defaultShareUrl plus the BigGold and InviteCode query parameters, and saves the code through AppPrefs.setInviteCode. Last, it branches on getIsUsed. When the value is 1 it hides footConfirm and shows tvInvited with getByContent. When it is 0 it does the reverse, and any other value goes to the else branch.

The trouble is only the name. "resulturl" suggests a URL or a raw result, but the local is the invite bundle. Mixing it into the shareUrl concatenation makes it look as if one URL is being built out of another. I'll call it inviteInfo. It reads well next to the inviteCode local that is already there, and it doesn't clash with anything else in the method. I'm keeping this a plain local rename, not pulling a helper or caching the getters. The sibling files get the same kind of treatment: tiet becomes durationText, cachs becomes records, i/s/s1 become errorCode/description/failingUrl, and database becomes data. Keeping every change name-only keeps the review trivial.

Every use inside the if block has to switch over. That covers the getInviteCode line, the four setText calls, the shareUrl line, and both getIsUsed checks plus getByContent. If I miss one, compilation fails, so the compiler catches it for me. The string literals, the comment about the share URL format, and the placement of AppPrefs.setInviteCode before the IsUsed branch all stay as they are. The else branch past the visible lines never used the local directly as far as I know, but I still need to check it.

There is no behaviour to test beyond the existing one. A useful check feeds a bean with a BigGold of 50 and a code of AB12 and confirms shareUrl ends in "?BigGold=50&InviteCode=AB12". It should also confirm the stored invite code and the footConfirm and tvInvited visibility for IsUsed values of 1 and 0. Those results should be identical before and after.